The four public layer fields on Stage are named hud, menu, cursor and textBox, but nothing about what they hold matches those names. hud is a SpriteTable of frame records that gets drawn and culled, menu is a ByteBlock of tile data, cursor is an EntryBuffer of index ranges, and textBox is a Message filled with frame data. Anyone reading the stage or the loader is misled about what each layer holds. These four fields should have names that describe their contents, and rendering, visibility updates, loading and release should keep behaving exactly as they do now.

Stage exposes four public fields that StageLoader fills by looking up a child through sceneRoot.findChild. The SpriteTable gets allocated and populated with FrameRecord nodes. The ByteBlock holds TileData entries. The Message is filled with FrameData, and the EntryBuffer with IndexRange nodes. Inside Stage, the visibility pass calls textBox.queryHits and hud.updateVisibility with the screen rectangle. The draw pass calls hud.drawAll(painter) before the visible sprites. Four release methods null the fields after calling release or clear. None of this has anything to do with a HUD, a menu, a cursor or a text box, so the names are simply misleading.

I'll rename by content. hud becomes spriteGroup, menu becomes tileBlock, cursor becomes indexRanges, and textBox becomes frameRecords. Because the fields are public, every assignment in StageLoader has to follow, and that covers the four findChild(...).field writes. I still need to search the rest of the project for other reads or writes of these fields, since any I miss will fail to compile. I'm deliberately leaving the method names releaseHud, releaseMenu, releaseCursor and releaseTextBox alone for now. They are public, and callers elsewhere would have to change too. That is a wider rename I'd rather do separately than mix into this one.

Behaviour must not move. The null checks stay, and so does the order: queryHits runs before updateVisibility and before sortVisible, and drawAll runs before the sprite loop. Each release method still calls the same method on its field: clear for the table and the buffer, release for the block and the message. There are no new edge cases, because the types and the call sites stay the same. A test should load a stage through StageLoader and check that each renamed field is non-null and of the right type. It should also check that drawing and the visibility update still reach the sprite group, and that each release method leaves its field null.